The result handler and its callback interface use vague or cryptic names: the field is resultRef, locals are result, mt and sr, and the interface parameters are type and arg. This hides what the values mean. I want them to read as a request code and a result code, and the handler's callback to read as a callback, so the message path is easy to follow. Behaviour must stay exactly the same.

ServiceResultHandler holds a WeakReference to a ServiceResultCallback, stored in resultRef. In handleMessage it reads the message type through DownloadService.Companion.getMessageType into mt and msg.arg1 into sr, then calls onServiceResult(mt, sr, data). If the callback has already been collected, the message is silently dropped. On any exception it prints the stack trace and, if the callback is still there, reports -999 with Bundle.EMPTY. The names result, mt and sr say nothing, and the interface's type/arg pair does not match how the values are used. I rename the field to callbackRef, the constructor parameter and locals to callback, and the ints to requestCode and resultCode. The interface parameters become requestCode and resultCode too, and its doc comment, which speaks of "a type of -999", gets the same wording.

This is only renaming, with no change in behaviour. One edge case is the string in the constructor's checkNotNullParameter. I leave it as "serviceResult" so the exception message stays the same, even though the parameter is now called callback. Implementers of ServiceResultCallback are not forced to rename their own parameters, but they probably should for consistency, so they still need a look. A test should confirm that a normal message reaches the callback with the message type and arg1. It should also confirm that a throwing path still delivers -999, 0 and an empty bundle, and that a collected callback receives nothing.